Many fragments each create a progress dialog and repeat the same hand-written lifecycle observer to dismiss it when the view is destroyed. This duplicated boilerplate is easy to forget or get wrong in new screens. Fragments should get a progress dialog that cleans itself up with the view, without per-screen wiring.

Right now VehicleMyTaskFragment calls CommonMethods.progressDialogActivity(requireContext()). It then registers a LifecycleEventObserver on viewLifecycleOwner.lifecycle that calls dismiss() on ON_DESTROY. The same few lines are copied into FMSMyComplainFragment, both MyTaskFragment classes, TownshipHomeFragment, the courier fragments and others. Any fragment that forgets them leaves the dialog attached after its view is gone. I'll move that logic into a helper on CommonMethods, progressDialogFragment(this), that takes the Fragment. It builds the dialog from the fragment's context and ties dismissal to the fragment's view lifecycle. I pass the fragment rather than a Context because the helper needs viewLifecycleOwner, which a Context can't supply. I'm keeping progressDialogActivity for activities.

Each call site then collapses to one line, and the Lifecycle and LifecycleEventObserver imports go away. One edge case is that viewLifecycleOwner throws if read before onCreateView or after onDestroyView. So the helper must only be called while the view exists, as all these call sites are. Callers like the WELLENOR FMSMyComplainFragment declare the result as Dialog, so the helper should still return a Dialog. A test should check that the dialog is dismissed when the fragment's view is destroyed. It should also check that the dialog still shows and hides normally while the view is alive.